The shared composable that renders the coupon section and the attachments section declares its locals, fields and casts with short, meaningless type names. A reader cannot tell a composer from a text style from a callback without chasing each one down. The variant-1 state type is also named as if it were playback state, which misleads anyone maintaining the attachments branch. I want this file, and the sibling content renderers that share these types, to read with descriptive type names throughout. Nothing the screens do or draw should change.

Right now `CouponScreenContent` implements `gk1`, and its `g` method switches on `variant`. Case 0 casts `first`, `second` and `third` to `rj1`, `pj1` and `CouponState`. The default branch casts them to `PlaybackState`, `AttachmentActions` and `AttachPicker`. Every local is typed with names like `bl1`, `oc0`, `zc3`, `ks2`, `ig0`, `xr4` or `wy4`. The layout steps are already commented (open the node with Z(), create or reuse it, set the policy, locals, key and modifier, then close with p(true)). Even so, a reader has to remember that `ig0` means a node setter and `wy4` means the type scale before any of those comments make sense.

The fix is a rename across the shared types, not a logic change. `gk1` becomes `ComposeFunction`, `cw2` becomes `MutableFlag`, `rj1` and `pj1` become `Task` and `Action`, and `bl1` becomes `Composer`. Measure policies become `MeasurePolicy`, local maps `CompositionLocalMap`, modifiers `UiModifier`/`ModifierFactory`, setters `NodeSetter`, and the theme lookups `TypeScale`, `ColorPalette`, `ShapeSet` and `CornerShape`. The unit value gets typed as `kotlin.Unit`, which needs an import. I also want the domain types to say what they hold. The variant-1 state becomes `AttachmentsState`, its picker config becomes `AttachmentPolicy`, and the coupon state used in case 0 becomes `CouponList`. The constructors and the variant-1 doc comment follow along. The variant-0 doc comment still says CouponState and needs a look so it matches.

I could add comments next to each cryptic type instead, but that doubles the noise and drifts. The sibling renderers (`SpeakerListContent`, `TasksScreenContent`, `ScreenContentRenderer`) use different names again, such as `ContentRenderer`, `MeasuredPolicy`, `ConstraintSet` and `MeetingsTheme`, for what are the same concepts. Settling on one vocabulary (`ComposeFunction`, `MeasurePolicy`, `CompositionLocalMap`, `LayoutScope`, `NodeFactory`, `TypeScale`, `ColorPalette`) across all of them is the real payoff. So those files change together with this one, and the remaining ones still need a sweep.

The risky spots are the casts and the static holders. A cast like `(Task) first` or `(TypeScale) composer.j(typography)` only holds if the renamed type is the same class the value always had. A mismatch would surface as a ClassCastException at render time, not at compile time, because the fields are typed as `Object`. That is also why the default branch must keep pairing `AttachmentsState`, `AttachmentActions` and `AttachPicker` exactly as the constructor stores them. Similarly, `Unit unit = l05.a` only compiles if that holder's field really is `kotlin.Unit`. I also need to confirm that `NodeFactory` is the type of `z52.Z` and that `LayoutAlignment` fits both `ps3.x` and `ps3.v`. Calls I'm not renaming here, such as `vo1.S`, `br4.b` and `composer.N`, keep their argument order and flag values untouched.

Behaviour must be byte-for-byte the same. The skip check `(changed & 0x11) != 16`, the `W(...)` group keys, the test tags ("coupon-code", "coupon-redeem", "attachments-empty") and the remember-keys passed to `composer.f`/`composer.h` all stay as they are. So do the empty-state condition `list.isEmpty() && state.loaded` and the picker row gate `enabled && pickerConfig.enabled`.

For verification, the project has to compile with every reference to the old names gone. A UI test should render both variants and assert the existing test tags still appear. That means the coupon field and redeem button, the redemptions empty text, and the attachments empty text when loaded with no items. The picker row should be absent when disabled. A full render of each variant is the real check that no cast now points at the wrong class.